The S4 test in StartJobsTest, chooseCity, checks city choice only from inside LocationActivity. It opens that screen directly and listens for a "LOCATION_CHANGED" local broadcast. It never shows that a user can reach the city list from the home tab, that the city label is visible and not hidden under an action bar, or that the label shows the new city after a choice. The test should cover that full path from MainActivity: see the current city, tap it, pick another city, and see it cached and displayed on the home tab.

Today chooseCity seeds LocationCache with 610100/西安市 and registers a LocalBroadcastManager receiver for "LOCATION_CHANGED". It then builds LocationActivity on its own with Robolectric, waits for 宝鸡市 in the list, taps it, and checks three things: the cache, that the screen is finishing, and that the broadcast fired. This pins an internal detail, the broadcast, rather than what the user sees. It also skips the entry point completely. If the lbs_text label were covered by a bar, or never refreshed, the test would still pass.

I want to start from MainActivity through the existing main(new Intent()) helper and find com.zy.wenzhen.R.id.lbs_text. First I wait until the label is shown and reads 西安市. Then I take its position in the window and compare it with R.id.action_bar_container. The check passes if the bar is absent or not shown, or if the label's top is at or below the bar's bottom. Any of these covers themes with and without an action bar, where the container can be null. Tapping the label should start LocationActivity. I reach it through TestSupport.openStarted, which probably turns the started intent into a built activity; I still need to confirm that in TestSupport. The list checks stay the same: 西安市 checked, then a tap on 宝鸡市 updates the cache and the screen finishes.

For the final check I wait for the label itself to read 宝鸡市 instead of catching the broadcast. That asserts the outcome the user cares about and does not care how MainActivity learns of the change. The receiver, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports all go, and TextView comes in. I keep the cache assertion, since the home tab reads from that cache. The wait runs after the finishing check because the label updates after the tap, possibly once control returns to MainActivity, and a plain assertion could race it.

Edge cases: the label may load its text asynchronously, so both label checks use waitUntil and not direct asserts. The position check uses getLocationInWindow for the label against getBottom of the bar. That is sound only while the bar sits at the top of the window, which is worth keeping in mind. The test should pin down five things: the label is visible with the cached city, it is not under a bar, the tap opens LocationActivity, the choice is cached, and the label shows the new city.